The circle battery widget's configure screen does not behave like the battery and rectangle ones. Whatever style, transparency or shown values a user picks there, the widget on the home screen ignores them and keeps one fixed look. Opening the screen again does not show what was chosen before. Saving should store the chosen look, redraw the widget in that look, and return the widget id to the host so the widget is added. Reopening the screen should show the stored choice in its controls and preview. Widgets that never stored a look should keep their current appearance.

Today `CircleWidgetRenderer.updateWidget` only sets the level text, the temperature text, the progress bar and, when a size was stored at resize, the text and icon sizes. It never reads a style, alpha or visibility setting, so every circle widget looks the same. The configure screen's controls affect, at most, the preview. Nothing is persisted and nothing is read back when the screen opens. The battery and rectangle screens already store their look and redraw the widget, and the circle one should follow the same pattern.

I want to keep everything under the `CircleConfigurable` preferences that the renderer already reads for `_size`. The new keys follow the same `appwidget_circle_config_<id>_` prefix: `_alpha`, `_style`, `_showLevelText` and `_showIcon`. This matters because the existing cleanup in `WindowUtils` removes every key with that prefix when a widget goes away, so the new keys need no extra handling there. The save click writes the keys, calls `updateWidget` with the live settings, sets `RESULT_OK` with `EXTRA_APPWIDGET_ID`, and finishes. The renderer then uses the light drawable and black text for style 1, and the dark drawable and white text otherwise. It sets the image alpha and hides the level or temperature text when their flags are false. The name `showIcon` actually controls the temperature text, which is a little confusing, but I keep it consistent between the save, restore and render paths.

Defaults are the main edge case. A widget with no stored look must draw exactly as it does now. So alpha defaults to -1 and is drawn as 255, style defaults to 0 (dark), and both visibility flags default to true. On the screen side, restoring the stored look is skipped entirely when alpha is -1. That way a fresh configure screen keeps its initial control state instead of being overwritten with defaults. When a look is stored, the restore sets the slider from alpha (converting 0..255 back to percent), sets both checkboxes, checks the matching style button and clicks it so the preview colours follow, then refreshes label visibility. The slider conversion truncates, so a round trip may lose a little precision. That is acceptable for a transparency setting.

I also need to check the other listeners that the screen wires up. The style buttons should swap the preview drawable and recolour all three preview texts. The slider should update both the activity's alpha and the preview. The cancel button should only finish. These probably live alongside the save listener and need a look to confirm they are hooked up.

For the tests, the two configure tests repeat the same setup: build the activity with the widget id in the intent, click some views, then check the result code and returned id. I'll pull that into a `configure` helper that clicks by id and an `assertAdded` helper. This makes the battery and rectangle tests shorter without changing what they assert.

The new circle test should create a circle widget and feed level 81 and a temperature. It then picks the alternate style, unticks temperature and saves. The test checks that the host got the id, that the widget shows "81%" in black, and that the temperature text is gone. It then reopens the screen and checks that `showIcon` is false, that the preview's level reads "75%", and that its second text is hidden. That pins down both the drawing of the stored look and its restoration.